When two fingers move in opposite directions during a scale gesture on the map, the code that works out the line the gesture is anchored to sometimes picks the wrong axis. This gives a wrong pivot point and makes the zoom behave oddly. The axis choice should depend on how far the fingers moved, whatever the direction.

In MapGestureListener, the scale handling finds an intercept from two pointer positions. Along one branch it decides between solving for y0 (treating the line as vertical) and solving for x0. It does this by comparing (x2 - x1) with (y2 - y1) directly. Those are signed differences, so a large negative x delta loses to a small positive y delta. The code then divides by (y2 - y1), which may be tiny, and the intercept blows up. The comment's intent, "scaling bigger on x axis", is about magnitude, not sign.

So I compare Math.abs of each difference. This fits the intent and also guarantees we divide by the larger of the two deltas, which keeps the quotient bounded. Both branches and the earlier horizontal case stay as they are. Ties still go to the x0 branch. A test should use pointer pairs with a negative x delta larger in magnitude than the y delta and check that y0 is computed. The mirrored case should compute x0.